The barcode camera view's contract does not agree with the code that implements and feeds it. The filter is declared as possibly absent, scan callbacks cannot carry an empty (null) result, and the highlight delegate setter names a delegate type that no longer matches the polygons view. The interface should describe what callers actually pass, so that the view model and the camera controller compile against it cleanly.

Right now IBarcodeCameraView's ViewModel exposes barcodeFilter as StateFlow<BarcodeFilter?>. barcodeScanned takes Result2<BarcodeScanningResult, LicenseException>, and the view's setter takes BarcodePolygonsView.BarcodeHighlightedDelegate. Elsewhere, BarcodeCameraController's frame handler already receives Result2<BarcodeScanningResult?, LicenseException>, so a frame with no result reaches the view model as a success holding null. The selection overlay and the batch list view model use BarcodePolygonsView.BarcodeHighlightDelegate. My interface is the odd one out, so I align it. The result type becomes nullable so it can be forwarded without unwrapping. The filter becomes non-null, which probably means implementers start from a default such as DefaultBarcodeFilter rather than null, and the delegate setter is changed to take BarcodeHighlightDelegate.

Making the filter non-null is a breaking change for implementers. Every ViewModel implementation has to initialise the flow with a real filter. Any barcodeScanned implementation now has to handle a null value inside Success, likely by ignoring it. These implementations and the view's setBarcodeHighlightedDelegate still need a look. A test should feed a Success(null) and check that nothing is recorded. It should also check that the default filter is in force before any filter is set.